Several observer and click-listener handlers for the lottery points screen begin each branch by reading `LotteryPointsFragment.STATIC_INIT` into a local that nothing ever uses. The constant carries no meaning, so it clutters the code and misleads readers into looking for a purpose. The dead reads should go, and then the constant itself, without changing how any handler behaves.

In `InviterObserver`, each branch of the `kind` switch starts by assigning `LotteryPointsFragment.STATIC_INIT` to a throwaway local (`i`, `i2`, `i4`, `i5`). This happens in the response branch, the response-body branch, the status-code branch and the boolean default branch. The local is never read afterward. The constant is a compile-time `const val` equal to 0, so reading it has no side effect. Deleting those assignments leaves every branch doing exactly what it did: the null checks on `lotteryPointsFragment` and the argument, the JSON parsing, the 400 handling and the `activity` calls.

The real goal is to remove `STATIC_INIT` from the `LotteryPointsFragment` companion, and `HelpFragment` has the same constant. Once it is gone, every reader has to change in the same step or the build breaks. That covers `InviterCodeClickListener`, `InviteCodeActionListener` and `HelpObserver`. `ClickListenerSwitch` reads other `DEFAULT_STATE`/`DEFAULT_INDEX` values into dead locals in the same pattern, and those locals can go too. I'm keeping `DEFAULT_VALUE` and the other companion constants, since they may have other users that still need a look. Because nothing observable changes, compiling is the main check. A test could confirm each observer branch still reacts the same way, for example that a 400 status still reaches `MainActivity`.